Three audio bugs need fixing and pinning down with tests. A pooled track that once played looping can keep looping when it is reused for a one-shot play. Loading an asset that fails to open returns the id of the previous sound instead of signalling failure. And when too many tracks exist, cleanup only frees the calling sound's idle tracks, so idle tracks held by other sounds pile up. Each needs a regression test.

Today `load` returns `mResVec.size()-1` whether or not `loadObject` added an entry. In the existing test, where "tune.ogg" fails after "missing.wav" became id 0, the call therefore returns 0, which is misleading. Once `load` compares sizes, the expectation becomes -1. Similarly, `ensureSaneTrackCount` loops over `factory.mATRs` but calls `cleanup(1)` on itself each pass. Another sound that has many idle tracks is never trimmed. The loop has to call `atr.cleanup(1)` instead. For non-looping plays, the track needs loop points set with a count of 0, so that a pooled track stops repeating. To observe that, the Robolectric shadow needs to record the count passed to `native_set_loop`. I will read it back through `Shadow.extract` and assert 0 after the existing play-to-idle check. That assertion probably only bites if the track looped before, so I'll check how that test sets up its sound.

For the cross-sound test, I load "click.wav" and "bell.wav" and set property 0 to 1 on click, which is probably looping so the tracks stay alive. I play click 17 times and wait until every synched track reports `PLAYSTATE_PLAYING`. Then I stop it and confirm 17 tracks sit in its `mIdleTrackPool`. Playing bell should then empty click's idle pool. That relies on 17 exceeding `MAX_SIMULTANEOUS_AUDIOTRACKS`, which I still need to confirm. I also need to check that cleanup really drains the pool once the count stays at or above `REC_SIMULTANEOUS_AUDIOTRACKS`.